The paper-viewing presenter and its model use names that hide what they mean. The model's two fetch methods are named OnLookPaper and OnLookOperator. That reads like view callbacks, and the view really does have an OnLookPaper callback. The presenter's parameters are called paramData and type, while the model's are testPaperId and pageNum. Readers can't tell which value is the paper id and which is the page number, or which name is a request and which is a callback. The names should say what they carry without changing any behaviour.

Today getLookPaper and getLookOperator in LookPaperPresenter each take a String paramData and an int type. They pass both unchanged to iLookPaperModel.OnLookPaper or OnLookOperator. Each subscribes on the io scheduler, observes on the main thread, and delivers a LookPaperBean to the view's OnLookPaper callback. The model declares these parameters as testPaperId and pageNum and puts the id under "id" and the page number under "pageNum". So "type" is a misnomer for a page number. The model methods also share the "On" prefix with the view callback. The class comment says "fetches through OnLookPaper or OnLookOperator" and "deliver to the view's OnLookPaper callback", so the same name stands for both a request and a result.

I'm renaming the presenter parameters to paperId and pageNum to match what the model does with them. I'm renaming the model methods to loadLookPaper and loadLookOperator. That keeps the request name apart from the view callback and matches the load-prefixed naming used elsewhere, for example loadCourseBackList. I'm leaving the view's OnLookPaper callback alone. The view still can't tell which request produced a result, and renaming the callback would reach into view code for no clarity gain here.

The rename has to land in Contract.ILookPaperModel and LookPaperModel at the same time, or the code won't compile. I also need to look for any other callers of the old model names. The class comment and the inline comment in getLookOperator should name the new methods. Behaviour doesn't change, so a test only needs to confirm that both presenter methods still pass the same id and page number through to the matching model method and still reach OnLookPaper.